SubscriptionDetailActivity wraps values in needless conversions that add noise: a title that is already text is concatenated with an empty string, and a URL segment that is already a string goes through String.valueOf. This is part of a wider cleanup of redundant casts and conversions. Behaviour must stay exactly the same.

In onReceivedTitle, the non-empty branch calls setTitle(""+title). The branch is guarded by !TextUtils.isEmpty(title), so title is not null there, and prefixing an empty string just builds an identical string. In the concernsubscriptions:// handler, strs comes from url.split("//"), so strs[strs.length - 1] is already a String and wrapping it in String.valueOf does nothing before .split(","). Both are leftovers like the casts being dropped in ManageMentActivity, OpinionControlActivity and the tests, and the same kind of cleanup applies here.

I am leaving setTitle(""+currentTitle) in the else branch alone. currentTitle is probably a field that may still be null before any title arrives, and there the concatenation would turn null into the text "null". Removing it could change what gets passed to setTitle, so it needs its own look. The subscribe parsing of datas[0] and datas[1] with Long.valueOf stays as it is. A test should check that a non-empty page title shows up unchanged and that a concernsubscriptions URL still gives the same subId and concerned values.